Screens that drive LoadingLayout pass bare integers to setStatus, such as 0 for the content state and 4 for the loading state. A reader can't tell which state is meant. Every call should name the state it sets, so the code is easier to read and harder to get wrong.

In MineOrderHistoryActivity, initView calls loadingLayout.setStatus(0) to show content. getArriveOrder calls setStatus(4) when isShowProgress is true. The same pattern runs through the other fragments and activities. DdFootFragment also uses 1 for the empty case. The numbers only make sense if you already know LoadingLayout's internals. A stray 1 or 4 would compile and show the wrong page.

LoadingLayout probably exposes named constants (Success, Loading, Empty) whose values match these literals. If so, swapping 0 for LoadingLayout.Success, 4 for LoadingLayout.Loading and 1 for LoadingLayout.Empty keeps behaviour identical while making the intent readable. I still need to confirm those values in LoadingLayout before relying on that. I'll replace every call site across the screens rather than add local constants per class, so there is one source of truth. No logic changes, so nothing new needs testing beyond confirming the constant values match the old literals.